Every inflate method in the binding classes, ItemDialogBriefingUserUnAssignBinding among them, casts the result of DataBindingUtil.inflate to the very type it has just been asked for by explicit type argument. The cast does nothing, adds noise and sets off redundant-cast warnings. The wanted outcome is that these methods return the inflated binding directly, with unchanged behaviour for every caller.

In ItemDialogBriefingUserUnAssignBinding, the four-argument inflate overload and the overload taking only an inflater and a DataBindingComponent both call DataBindingUtil.<ItemDialogBriefingUserUnAssignBinding>inflate with R.layout.item_dialog_briefing_user_un_assign. Each then casts the result to ItemDialogBriefingUserUnAssignBinding. The explicit type argument already makes the return type ItemDialogBriefingUserUnAssignBinding, so the compiler gains nothing from the cast. The runtime check it inserts is the same one the generic assignment would insert anyway. I drop the cast and keep the explicit type argument, because the argument is what carries the typing. Keeping the cast and dropping the type argument would leave the compiler inferring only the bound type, because a cast is not a context it infers from, so the cast would still do the narrowing, but it would leave the redundant-looking expression in place.

The layout id, the root/attachToRoot arguments, the null/false pair and the bindingComponent pass-through all stay as they are, and so does the comment about the caller attaching the root. The bind overloads and the other inflate overloads are not touched. The same cleanup goes into ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding and ItemInventoryBinding. Any other binding classes with the same pattern probably need a look too. Behaviour does not change, so there is nothing new to test. The project compiling without redundant-cast warnings, plus any existing inflation tests still passing, is the check.